The feed job tests are meant to follow what one signed-in user does on their own screens. Two of them reach beyond that. One checks that a like sent again from a second screen or device is not counted twice. The other checks that a post made private disappears from what other people see. Both are really checks of server rules, probed from outside the app's UI. Those two tests should go, and the other feed tests should keep passing, so the suite stays a clear picture of user journeys.

Right now `likeCountedOnce` taps the thumb-up on the 科技馆 post and waits for the count to rise by one. It then calls `DynamicModel.getInstance().like(2, 2)` directly to stand in for a second device, asserts the count stays at before + 1, and taps again to undo. `privatePostHiddenFromOthers` signs in as 13800000007 and creates a post. It checks the post appears in `guestFeed()`, switches it to "own" through the control dialog, waits for the 成功 toast, and confirms `guestFeed()` no longer has it. It then refreshes and expects `image_private` to show. What each one really asserts is something only visible from outside the user's own session: a raw model call, or another viewer's feed.

I considered rewriting both through the UI, but neither can be. There is no on-screen way to send a duplicate like from "another device", and seeing what others see needs a second viewer. The honest change is to delete them. The same trimming probably applies to the course search-rule test and the order check that reopens a cancelled order's intent, so this is one consistent cleanup, not a one-off.

After removing them, I need to check whether `guestFeed`, `newPost`, `dialog`, `DynamicModel` and the `assertFalse` import are still used elsewhere in the class. `deletedCommentAndPostGone` probably still uses `newPost` and `dialog`, so I'll only remove what actually becomes unused. No new test is needed. The remaining feed tests should simply still compile and pass.